The enemy field named `tilt` actually holds the direction an enemy is travelling: homing aliens, missiles and worms steer it toward their target and move along it. The name misleads readers and test authors. It should be renamed to say what it means, with behaviour unchanged.

In `EnemyList`, the float `tilt` sits next to `rotation`, and subclasses use it as a travel direction. `AlienTypeA`, `Missile`, `WormEnemy` and `Alien` each wrap the bearing difference into ±180, turn `tilt` toward the target by a fixed step, and normalise it with `(tilt + 360) % 360`. They then move x by sin(tilt) and y by −cos(tilt). Most also copy it into `rotation` for drawing, but `Missile` sets `rotation` to 0 instead. So the value is a heading, and "tilt" suggests a visual lean. That distinction matters because `rotation` is already the drawn angle.

I'll rename the field to `heading` everywhere. That covers the declaration, the resets to 0 in `EnemyList`, and every read and write in the subclasses. No logic, turn rates or wrap rules change. Any other subclass or script code touching the field probably needs a look too. The `GameplayTest` worm case must switch as well. It sets `w.heading = 350`, places the ship at bearing 10, updates once, and asserts `heading > 350`. This still checks that the turn heads toward the 0/360 wrap the short way.